The auto tool/weapon selector is declared final, so code that depends on it cannot substitute a test double (by mocking or subclassing) in its unit tests. It should be overridable so callers can be tested in isolation, with its selection behaviour unchanged.

Right now AutoToolWeaponSelector is a final class built through @RequiredArgsConstructor from McAccess and SlotSwapper. It picks a scoring function from the current hit: destroy speed against the targeted block's state when the hit is a BLOCK and AUTO_TOOL is enabled, or mc::getAttackDamage when it is an ENTITY and AUTO_WEAPON is enabled. Because the class is final, a test of any collaborator that holds a selector has to build a real one and run into Minecraft state. Dropping final is the least intrusive fix. Extracting an interface would also work, but it adds a type and touches every injection site for one seam.

While I am in this method, I'll declare the block state with var. That lets me drop the explicit BlockState import, and the lambda stays typed the same, so scoring does not change. The callers' tests, probably in other files, should check that a stubbed selector is consulted. A direct test should confirm the block and entity branches still respect their feature toggles.